The login screen's binding class is hard to read. The local that holds the raw `passwordVisibility` value has a name suggesting it already holds the `View.VISIBLE`/`View.GONE` result. The unboxed "username saved" flag is named as if it were a constant true. The two-way text callbacks for username and password also cast to `String` for no reason. Anyone tracing why the password icon hides or the remember checkbox is unchecked gets misled. Please make the names match what the values actually are and drop the needless casts, with no change in behavior.

In `LoginBindingImpl`, the bind pass reads `loginVm.passwordVisibility.getValue()` into a `Boolean` local called `vmPasswordVisibilityGetBooleanViewVISIBLEViewGONE`. That name describes the ternary result, but the ternary result actually goes into a separate local, `vmPasswordVisibilityViewVISIBLEViewGONE`, which is built from `safeUnbox` of this one. So two names both claim to be the visibility outcome, and only one of them is. Likewise, `android_databinding_dynamicTrue` is assigned `ViewDataBinding.safeUnbox(vmIsUsernameSavedGet)`. Its name reads like a fixed true value, yet it is the live checked state that goes into `CompoundButtonBindingAdapter.setChecked` on `rememberCheckBox`. The names don't match what the values are, and that is the whole problem.

The fix is to rename, not restructure. The passwordVisibility local becomes `vmPasswordVisibilityGet`, which follows the same `...Get` pattern as `vmPasswordGet`, `vmUsernameGet` and `vmIsUsernameSavedGet`. The unboxed saved flag becomes `androidxDatabindingViewDataBindingSafeUnboxVmIsUsernameSavedGet`. That name is long, but it says exactly how the value is produced. I could fold the unbox into each use site instead. However, the value feeds both the `0x68L` dirty-flag branch that sets `0x100L` and the later `setChecked` call, so keeping one named local avoids computing it twice. The renames have to reach every use: the declaration, the assignment, and the `safeUnbox` calls in both the `0x64L` flag check and the ternary. For the checkbox flag, that means the declaration, the assignment, the `if` and the `setChecked` argument.

The two inverse-binding callbacks call `loginVmPassword.setValue(((java.lang.String) (callbackArg_0)))`, and the same for username. The cast is only redundant if `callbackArg_0` is already typed as `String`. That is probably the case, since it presumably comes from the text getter, but I still need to check its declaration in each callback before dropping the cast. If it were `Object` or `CharSequence`, removing the cast would not compile against `MutableLiveData<String>.setValue`.

Behavior must stay identical. `safeUnbox` still turns a null `Boolean` into false, so an unset `passwordVisibility` still yields `View.GONE` for `passwordIcon`, and an unset `isUsernameSaved` still leaves the checkbox unchecked. The masks stay exactly as they are: `0x7e` gating the LoginVm reads, `0x64L` and `0x68L` for the branches, and `0x400L` and `0x100L` for the bits they set. I must not touch any of them while editing nearby.

Nothing outside this class refers to these locals, since they are method-scoped. The comments that explain the null-unboxing behavior still hold under the new names. I should also look for any comment that quotes the old names, so it doesn't go stale.

A test should lock in the unchanged behavior. The password icon should be `VISIBLE` when `passwordVisibility` is true, and `GONE` when it is false or null. The remember checkbox should follow `isUsernameSaved` and be unchecked when that is null. Typing into the username and password fields should still push the text into `loginVm.username` and `loginVm.password`. A toolbar-only change (`0x1`) should still leave the LoginVm fields unread.